On the loan comparison screen, a field holding text that is not a number, such as a lone ".", a lone sign or other partial input, passes the check before calculating. The formulas then fail inside the click handler, and the user gets no field error and no clear result. Such input should be caught the same way an empty field is today: the first bad field gets its usual error ("Enter Principal", "Enter Interest", "Enter Tenure") and nothing is calculated. The EMI, SIP and GST screens need the same behaviour.

Right now validateFields on this screen only tests getText().length() == 0 for the six fields, from principal 1 through tenure 2. Any non-empty text passes, including "." or "-". The click handler's own comment says such text reaches the formulas and throws inside the try. That means the user sees no error on the field, and any results already on screen may stay as they are, which is misleading. The real gap is that "non-empty" is being treated as if it meant "is a number".

I'll add a small private isNumber helper that returns true only if Double.parseDouble accepts the field's text, and use it in place of the length checks. The order, the stop-at-first-failure behaviour and the error strings stay exactly as they are. Empty text also fails parseDouble, so the helper covers the old check as well. The EMI, SIP and GST activities get the same helper and the same swap. I'm keeping it private in each activity rather than making a shared utility, so the change stays local. A tenure that parses but is not a whole number still throws later inside the try. I'll rewrite the click comment so it describes that accurately and no longer says only emptiness is checked. parseDouble also accepts some odd forms such as surrounding whitespace, which seems acceptable for now.

A test should type "." into principal 2 after a good comparison, tap calculate, and check that no loan 2 figures get computed. The comparison must not show a mismatched result. Similar "." checks belong on the other calculators.